The UI module's Java sources are indented with four spaces. Javadoc comments of a single sentence take three lines. The project's chosen style is tab indentation, with a short doc comment collapsed onto one line. Because the two don't match, every edit to these classes risks mixed whitespace and noisy reviews. The profile fragment, along with the report, jump and main activity classes, should follow the tab convention and the one-line short-comment form. This is a formatting change only: behaviour, member order and logic stay exactly as they are.

ECProfileFragment holds a KEYS array of five preference names and five EditText fields. In onCreateView it binds them with ButterKnife and fills each field from the default SharedPreferences. onPause writes the trimmed text back and commits. onDestroyView unbinds. privacyAction opens the privacy URL, and fields() returns the fields in KEYS order. Every line is indented with four spaces. The class Javadoc spans three lines although it holds a single sentence.

The need is consistency, not correctness. The neighbouring classes are being moved to tabs as well: ECReportFragment, ECMainActivity and ECJumpFragment. ECJumpFragment also has its one-sentence class comment folded onto a single line. If this fragment keeps spaces, the module ends up half converted, and mixed indentation tends to creep in through editors that follow the nearest file's settings. So I re-indent every member with one tab per level. I collapse the class comment to the single-line form, and its sentence keeps the same wording.

I considered rewriting the field list while I'm in the file, for example driving KEYS and fields() from one structure or switching commit to apply. I'm holding back. Either would change behaviour or at least make the change harder to review as a pure whitespace pass. Keeping the statements identical means a reviewer can confirm the change with a whitespace-insensitive comparison. The parallel ordering between KEYS and fields() must remain exactly as is, since the loops index both arrays together.

Edge cases are only textual. Continuation lines and array initialisers, such as the new EditText[]{...} in fields(), keep their single-line form. Nothing inside string literals is touched. The imports and package line above the class need no re-indent. The other classes in the module should be checked for any leftover space-indented lines, and it is probably worth confirming whether a formatter config or editorconfig should record tabs so this does not drift back. I won't assert that one exists without looking.

There is no behaviour to test. The meaningful check is that the class compiles and that a whitespace-ignoring comparison against the current source shows no differences beyond the Javadoc line join. Existing behaviour should still hold: the fields fill from preferences on view creation, and the trimmed values persist on pause.